Right-clicking a vendor NPC Digimon (the ones whose job is "Vendor", "Weapon Vendor", "Armor Vendor" or "Food Vendor") does nothing today, so players can never reach the vendor screen to buy or sell with bits. Right-clicking such an NPC should open the vendor screen over that NPC's stock, and it should keep working after the NPC is saved and loaded again. Travelers and other NPCs should not open it. Separately, one of the Devil Chip's random bonus outcomes appears to be unreachable, and every listed outcome should be able to roll.

The entity-interact handler in InteractEvent has a long chain of item- and quest-specific branches for a clicked Digimon, but nothing for NPCs. So a vendor NPC spawned next to a villager just stands there, even though the vendor container and screen exist. I want to hook in next to the existing per-Digimon checks: when `digi.isNPC()` is true and `digi.npcsetup.getJob()` ends with "Vendor", open the menu. Matching on the suffix covers the plain, weapon, armor and food vendors in one test and leaves "Traveler" out. The open has to happen on the server, because `NetworkHooks.openScreen` needs a `ServerPlayer`. Guarding with an instanceof pattern on `event.getEntity()` makes the client-side pass of the event skip it cleanly. I use a menu provider built from the Digimon and the player, and the extra-data writer sends `digi.m_19879_()`, the entity id, so the client container can look up which vendor's inventory it is showing.

NPC goals are currently added in `m_8099_` only if `isNPC()` is already true, but the NPC tag is empty at that point. That is why the goal setup is moving into a separate method, called again when an NPC is read from NBT. This handler doesn't depend on goals, but the load path matters for "still works after reload".

The Devil Chip switch calls `Tools.getRandomNumber(0, 15)`. The upper bound is probably exclusive, which would make the final case dead. I'll raise it to 16, but I still need to check that the switch really has sixteen cases and no default that this would change.

A test should put a vendor beside the player and right-click it with an empty main hand on both client and server. It should then assert that the current screen is the vendor screen and the open container is the vendor menu, and go on to check buying deducts bits.